After the settings are sent and the result alert appears, rotating the phone (or any other recreation of the activity) breaks the alert. It may not come back, or it may come back with the wrong title and message. Tapping OK then fails to close the app even after a successful run. The alert should survive a rotation with its text intact, and OK should still finish the app when success says it should.

The dialog fragment has only one constructor, and it takes an Activity. It keeps that activity in a field and holds title, message and kill as plain fields. When the framework recreates a fragment after a configuration change, it needs a public no-argument constructor, and it does not carry field values across. The fragment probably can't be restored at all. Even if it could be, title, message and kill would fall back to their defaults, and the stored activity would be null or stale. So the OK handler calling activity.finishAndRemoveTask() would fail or act on the dead activity.

I'll add a public no-argument constructor and write the three fields into the bundle in onSaveInstanceState. onCreateDialog reads them back when savedInstanceState is non-null. In the click handler I'll use requireActivity() so it always reaches the current host rather than the stored field. Fragment arguments would also work, but the existing constructor sets fields directly, and saving state keeps that constructor unchanged for callers.

A test should recreate the owner activity after a successful send, idle the main looper, and check that the latest alert still shows the success title. It should then tap OK and confirm the activity is finishing.